The recording tests tap a script row's 我来讲 button through the test helper. That helper fires the click whether or not the button is actually drawn with a size. If the layout ever collapses it to zero width or height, a real user could not reach it, yet the tests would still pass. I want the tests to fail in that case.

There is also no coverage for a subject whose script list comes back empty. Opening such a subject should show the "暂无内容" placeholder instead of an empty list. Both gaps matter because either one can ship broken without any test noticing.

Today three tests in this file tap 我来讲 by calling clickIn on row(activity, R.id.rcv_reader, n) with R.id.ll_toSpeak. These are the browse-by-subject test, the recording test and the permission test. clickIn only looks up the view and performs the click. A view laid out at zero size would still receive the click, so these tests would not catch a layout regression where the button disappears visually.

I want a small private helper in this test class that all three tests share. It fetches the same row, finds ll_toSpeak, and asserts that its width and height are both greater than zero. Then it delegates to clickIn as before. Keeping it local is enough for now because only this file taps ll_toSpeak, though that may be worth a look before deciding. Putting the size check into clickIn itself in JobTest would be tempting. But that would change every other test's behaviour at once, and some of those probably click views that Robolectric never measures. A targeted helper keeps the stricter rule where I know the rows are laid out. Since I have to refactor the three call sites anyway, a shared helper also removes the repetition. It takes an Activity, so it needs the android.app.Activity import.

The second gap is an empty subject. I can open the voice tab, empty the backend's "readers" table by removing rows until its size is 0, then tap 古诗 to reach ReaderActivity. The first page then comes back empty. Loading is asynchronous, so the check for "暂无内容" should go through AppHost.waitFor rather than being asserted immediately. I should also assert that rcv_reader is not shown. Otherwise a placeholder sitting beside an empty list would pass. Whether ReaderActivity actually renders that text and hides the list needs checking. If it does not, the test will expose it.

Alongside this, JobTest gains a phoneAt helper that sets a GPS last-known location on the shadow LocationManager and enables the provider. SocialTest's inline location setup collapses into phoneAt(39.91, 116.41). LocalVoiceTest uses phoneAt with a shadow Geocoder for its place search. None of that affects this file beyond sharing the base class.